The connection status dialog does not build against the current code. It calls the fragment manager and transactions through unclear names such as `m()`, `m0_2`, `a_2`, `i(...)` and `d(false)`. It also refers to view-binding fields and ECU accessors by names that no longer match the rest of the app. Its pause flags are called `connecting` and `disconnecting`, but they really mean "the dialog is paused" and "a dismiss is waiting". I want this dialog on the standard AndroidX fragment API, using the names the rest of the app now uses. Its behaviour should stay the same, so it compiles and reads honestly.

Today the dialog drives the ECU handshake in two phases. State 6 sends a first list of commands, and state 7 sends a second list. When the second list is empty, it puts the "Connected to ECU" text on a label in the owner's binding, switches `MainActivity` to offline mode, refreshes vehicle info, and dismisses. If it is paused, it sets a flag instead, and `onResume` dismisses later. On the path that shows the scan screen, it builds a transaction through the opaque `a_2` type over the `m0_2` manager. It calls `i(new ScanController())` and then `d(false)`. `MainActivity`, `NavigationDrawerFragment` and `ConnectionHandler` are all moving to `getSupportFragmentManager()`, `beginTransaction()`, `findFragmentById(R.id.container)` and `AppCompatActivity`, so this file is left calling things that no longer line up.

The fix is mostly a matter of names. The two command lists come from `owner.ecu.getSupportedPIDs()` and `owner.ecu.getReadDTCs()`, and the binding fields are `string1` and `initECUButton`. These are probably the names the ECU class and the generated layout binding expose now. I still need to check both against `SummaryFragment`'s binding and the ECU class before I trust them. The flags become `paused` and `dismissPending`, so `onPause`, `onResume` and `finishInitCommands` say what they mean. Under the old names, the code set `connecting = true` while paused, which misled anyone reading it.

For the transaction I use `fragmentManager.beginTransaction()`, then `replace(R.id.container, new ScanController())`, then `commit()`. The other option is to keep wrapping the manager in a hand-built transaction object. But every other caller is converging on `beginTransaction`, and `R.id.container` is the id that `ConnectionHandler` already looks fragments up by. It is unclear exactly what `i` and `d(false)` did. I read `d(false)` as a plain commit that does not allow state loss, so I use `commit()` and not `commitAllowingStateLoss()`. That choice needs a look, because this path runs after a connection attempt and could run after state is saved.

Edge cases stay as they are. An empty first list falls through to the finish step. An empty second list completes at once. The connect button is re-enabled on success, failure and cancel alike. The deferred dismiss still depends on `paused` being set in `onPause` and cleared in `onResume` before `dismissPending` is checked. Nothing here resets `dismissPending` after it is used, and that flag lives on `SummaryFragment`, so that class has to declare `paused` and `dismissPending` under the new names.

A test should check four things. Completing with an empty second list while paused does not dismiss, and it does dismiss on resume. The same completion while not paused dismisses at once and shows the connected text on `string1`. `initECUButton` ends up enabled. The scan path leaves a `ScanController` in `R.id.container`.